The app encodes request bodies and decodes server responses through a helper with an unclear name that sits in the androidx.appcompat.widget package. It should live under the app's own http package with readable encode and decode names, so callers and tests are understandable.

In this activity, the ad and node callbacks pass the raw response through nnn_2.nn before fastjson parses it into AdResult or HttpResult<NodeResult>. The same helper appears in ServerDataService, ServerNodeCallback, SendRequestManager and RequestManager, and in the tests. RequestManager encodes its pipe-joined parameters and file names with nnnnnnn. One callback there decodes with nnn rather than nn. The names say nothing, and the class sits in a support-library namespace. I am giving it a clear home as Codec in com.syriria.garrowavpn.http, with encode and decode.

Every caller has to switch in the same pass. That includes the fully qualified references in ServerDataService and ServerNodeCallback and the imports in the tests. I am mapping both nn and nnn to decode. Whether the two behaved the same still needs a look before I fold them together. The RequestManager and ServerDataService tests already round-trip encoded bodies through parsing. With Codec, they should confirm that encode followed by decode gives back the original JSON, and that the node and ad results parse unchanged.